In CategoryFragment the locals idString and nameString hold what are really two titles, a main title and a secondary one, read from fields named by string resources. The misleading names make the code hard to follow. They should say what the values are, with no change in behaviour.

In the loop over the category JSON array, the fragment reads two fields whose keys come from R.string.chinese_backend and R.string.secondary_backend. It stores them in idString and nameString and passes them as the first two arguments to the Series constructor, ahead of pid, thumb, banner and the "year | genre" info. Neither value is an id. The comment above them calls them an id and a name, which is also wrong. This matches a wider cleanup where unclear names like sss, videox and trackss are being renamed across the activities.

I will rename them to title and secondaryTitle, matching the title / secondary_title pair in SeriesActivity, and fix the comment to say "two titles". The lookup keys, the argument order into Series, and the size/setupFragment logic stay exactly the same. Only the local names change, so no caller is affected. Series's own parameter names probably deserve a look so they match. A test only needs to confirm that a parsed object still fills Series with the same values, in the same order.